In the guide screen's page-scroll handler, the local variables are named `v1` and `v`. A reader cannot tell what they hold without working through the arithmetic. Give them names that say what they measure, so the indicator-switching logic can be read at a glance, and keep the behaviour exactly as it is.

The scroll handler looks up the view at `position` through `pageManager`. If `pageWidth` is non-zero and the view exists, it reads the view's right edge into `v1`. It then divides that by `pageWidth` into `v`, and compares `v` against 0.8 and 0.2 to decide whether `currentPage` becomes `position` or `position + 1` before calling `updateIndicator()`. The comment above already explains the ratio, but the names give no hint of it. I'll rename `v1` to `rightEdge` and `v` to `visibleRatio`, since the ratio is how much of the current item is still on screen. The same kind of rename of numbered or single-letter locals probably goes along with similar cleanups elsewhere.

This is a pure rename. The cast, both thresholds, the strict comparisons and the null and zero-width guard all stay as they are. I'll check every use in the branches and keep each new name distinct from fields in this class. A test could pin the indicator transitions on either side of 0.8 and 0.2, with nothing changing in between.